The product detail screen can hang on its loading spinner forever. If the request fails, if the response is malformed or missing a key, or if the server answers with a meta code other than 200, the ThreeBounce spinner stays visible and the user gets no explanation. A non-200 answer also goes on to set up the detail views with nothing filled in. When no product is found, the user should see the app's usual "no data" alert. A network or parsing failure should clear the spinner and show a short "Something went wrong, try again" message. The screen should never be left waiting with no way forward.

In `getdatas()`, the code makes `productDetailSpinKit` visible and sends a Volley string request. The spinner is hidden only on the success path. A `JSONException` from any missing key jumps to the catch block, which only prints the stack trace. The error listener is empty. When the meta code is not 200, the else branch just prints "No data found". Execution then falls through to the view setup that follows, which would work on unfilled fields. The method also calls `Volley.newRequestQueue` on every run, even though the constructor already makes a queue, so each call leaves an extra queue running.

I want every way out of the request to settle the spinner, and each one needs its own message. For a non-200 code, I hide the spinner, show `AlertForData(context).AlertData()` and return. That return matters: it skips the view setup below, instead of letting it run on a response that has no product. The catch block and `onErrorResponse` both hide the spinner and show the same short Toast. I considered putting the hide in a `finally`. It would not help the error listener, and the three cases still need different feedback, so I handle each one where it happens. The matching controllers that get the same treatment (`Product_controller`, `ProductJsonParsing`, `DrawerController`) use the same Toast text, and the first two use the same alert, so the app stays consistent.

For the queue, I only create one in `getdatas()` when `requestQueue` is null, and I call `requestQueue.stop()` at the start of both callbacks so it does not keep running once its answer is in. One edge case still needs a look: whether `getdatas()` can run twice on the same controller. After the first answer the queue is stopped but not null, so a second request would be added to a stopped queue. The success path itself should behave as it does today.

A test should feed the listener four kinds of input. A valid 200 response should fill the views. A non-200 meta code should leave the spinner GONE, show the no-data alert and skip the view setup. A body with a missing key should hide the spinner and show the Toast. A `VolleyError` should also end with the spinner GONE and the Toast shown.